The tone info value escape picks up every discount row with modify tag "0", even when it belongs to a different discount code than the package's. Only rows for the package's own discount code, tagged "0" or "*", should produce values. Otherwise the output shows tone info that does not belong to the package.

Today the loop over list1 accepts a TradeDiscntVo if its modify tag is "0" regardless of discount code, or if its tag is "*" and getDiscnt_code() equals discnt_code. The discount code check only guards the "*" branch. So any newly added discount row on the trade, even an unrelated one, goes into the inner loop over discnt and contributes data. The comment says this matches ToneInfoCodeEscape. I probably need to check whether that class has the same loose grouping, but I won't change it here.

The fix is a grouping change. Either tag "0" or tag "*" qualifies, and then the discount code must match in both cases. I'll update the comment so it describes the new rule and no longer claims it mirrors the other escape. The comparison stays ==, so I assume both codes are primitive ints. That is worth confirming, because with boxed Integers it would be a reference comparison. A test should include a "0"-tagged row with a different discount code and check that it is ignored, while "0" and "*" rows with the matching code still produce output.